On the search page, the recent searches list is filled in the wrong way. Every query that returns results is saved as a recent search, whether or not the user chooses anything from those results. What users expect is that recent searches record the results they actually picked, with the latest first, and that the page shows those rows while the query is blank. The search page test should show this. A chosen album should appear among the recent searches once the query is deleted, and clearing the recent searches should leave nothing shown.

Right now ContentViewModel moves `searched` to the front of `recentSearches` each time it sets new results, just before `setContent(new ezc(...))`. So any query with results ends up in the list. The page test matches that. After typing "quiet harbour" and deleting it, the test expects the "Recent searches" header and the "Clear recent searches" control but an empty set from `shown()`. The list holds query strings, not items, so no row groups compare any uri.

I'm changing recent searches to hold the uris of results the user chose. I could keep saving on each search and just store item uris, but that still records things nobody picked. The cleaner hook is the results' sink. The view model will drop the save from the search path. In `onEvent` it will treat a `LabelKey` (sent through `ListRenderer.slotInfo`) as a chosen result and move its `label` to the front of `recentSearches`, removing any earlier copy first so a uri is never listed twice. The blank-query page keeps showing the list as an `ItemList2`, and each row loads its own entity, so `shown()` should now report the chosen uri.

For the test, the result tiles draw nothing yet, so a key press can't choose one. I'll find the `ListRenderer` that the search page's composition keeps. It should be the one StoreAccess.searchFilters keeps, though I still need to confirm that. I'll search each known composition's `root` depth-first, checking a group's `slots` before its `children`, and fail with an assertion if none turns up. Once the results settle, I invoke `slotInfo` with `ALBUM` directly.

The test should then show three things. First, after deleting the query, `shown()` equals a set containing only `ALBUM`, alongside the placeholder and both recent-search labels. Second, after pressing centre on the clear control, `shown()` is empty again and "Recent searches" no longer appears. Third, `errors()` stays empty throughout. The query link check after that stays as it is.